After the system recreates a page fragment (on rotation, or when the process is restored), the ad slot asks for an ad with the wrong placement title. That happens because the title only ever lived in a field. The page should request the same placement it was created with, whether it is new or restored.

Today the factory method in the companion does two things. It builds an empty Bundle, sets it as the arguments, and then writes the title straight into the private field through access$setTitle$p. onViewCreated then reads this.title and passes it to AdManager.createAdWithDefaults. Fields do not survive fragment recreation, because the framework rebuilds the fragment with its no-arg constructor and only restores the arguments Bundle. So a restored PageFragment ends up with whatever default the field holds. The same flaw exists in StatusFragment's top and bottom placement IDs, and I am fixing those the same way.

The fix is to put the title into the Bundle under a key in the factory. In onViewCreated I read it with requireArguments().getString(key, this.title). I considered dropping the field entirely, but that is a larger change to other code. Falling back to the field keeps the current behaviour for any path that sets only the field. requireArguments() is fine here because the factory always sets arguments, but a fragment built some other way without arguments would throw, so other construction sites still need a look. A test should recreate the fragment and assert that the ad is requested with the original title.